MarketplaceViewModel still reaches vehicle and location data through older helpers: `currentState().vehicleInfo()` for the VIN, `services().locationService()` for distance, and `services().lastKnownLocations()` for the vehicle's last position. The rest of the app is moving to the session handler and the vehicle repository, and BaseViewModel now expects remote config through its constructor. The marketplace view model should follow the same pattern. It must keep loading partners and computing the distance to a location exactly as it does today.

Right now MarketplaceViewModel holds `remoteConfig` as its own private property and passes only the repository to BaseViewModel. It reads the VIN through `currentState().vehicleInfo().vin` in both `init` and `fetchDistance`. It calls `services().locationService().distance` and loads the last location on `ioDispatcher` via `services().lastKnownLocations().getByVinSync`. Other fragments now take the selected vehicle from the session (`selectedVehicle()`), and DealerInfoViewModel passes its dependency to BaseViewModel as a named argument. So I'll hand `remoteConfig = remoteConfig` to BaseViewModel instead of keeping a duplicate field. I'll read the VIN from `session.selectedVehicle()`, call `PlacesClient.distance` directly, and take the last location from `repository.getLastKnownLocation(vin)`. Keeping the old `services()` indirection would leave this class as the odd one out.

One thing needs care. `getLastKnownLocation` probably returns LiveData, and I read `.value` synchronously. That works only if the value is already populated. An unobserved LiveData may be null, and then `loadLocation` returns null and `fetchDistance` quietly skips the update. That's the same outcome as a missing DB row today, but it is more likely to happen, so the repository's implementation needs a check. I also need to confirm that BaseViewModel exposes `session` and accepts a `remoteConfig` argument, and that any other uses of `remoteConfig` in this class still resolve through the base. A test should fix the partner lookup and the distance lookup to the selected vehicle's VIN, and check that the distance stays null when no last location exists.